Converting a Clob to a String in StringHelper takes a needless detour: the characters are encoded to UTF-8 bytes in a buffer and then decoded back to a String. I want the Clob's character stream read straight into a String, with the same validation and error handling as now.

Right now the Clob conversion opens the character stream and also a ByteArrayOutputStream in the try-with-resources. IOUtils.copy encodes the reader into the byte buffer as UTF-8, and StringUtils.toString decodes the bytes back with UTF-8. The round trip adds nothing: the Reader already yields chars. It also carries a pointless null check on bos, which can never be null at that point. Reading the Reader directly with IOUtils.toString(reader) gives the same String with one less buffer and no charset to pass, so the ByteArrayOutputStream import goes too.

The empty/null argument check and the IOException/SQLException catch stay as they are, and the reader is still closed by try-with-resources. A test should convert a Clob holding non-ASCII text, for example accented letters or a surrogate pair, and an empty Clob. It should check that the returned String is character-for-character equal to the input.